In the Balance class, setAnchor and setSolution both throw "not written yet". Any caller that anchors the beam or sets the target equation's solution crashes. Anchoring should bring a tilted beam back to level, moving its trays with it. The solution value should be kept on the balance.

Both methods currently throw UnsupportedOperationException. For setAnchor(true), I plan to reuse the existing tilt step and not set frameIndex to centerIndex directly. Tilting one frame at a time probably keeps the trays and anchors in step with the beam, which a direct jump would not. While frameIndex is not centerIndex I call tilt(frameIndex > centerIndex), so a beam on either side of centre moves back toward it. After that I ask the context, cast to Canvas2, for a repaint. If the beam is already level, the loop does nothing and only the repaint happens. With the flag false, nothing happens; there is no state to release. I need to confirm that tilt with that argument really moves frameIndex toward centre, or the loop never ends.

setSolution only needs a new private int field, solution, to hold the value. Tests should start the beam tilted on each side and check that it ends at centerIndex with the trays moved along with it.